The login and settings screens lean on a small click helper whose name and methods say little about what they do. Disabling the login button goes through one method name on the login screen and a different one in the login result callbacks. I want one clearly named helper, with obvious names for disabling or enabling a view with a visual cue and for ignoring rapid repeat taps. The behaviour of these screens should stay the same.

Right now the login click handler calls ClickGuard.updateClickState to disable loginBtn. It then calls ClickGuard.isFastClick and returns early if that is true. LoginResultListener re-enables the same button with ClickGuard.setEnabled on success, failure and token expiry. SettingActivity uses isFastClick to guard its out_title action. Having two names for what is probably the same enable/disable operation is confusing. ClickGuard also hides that the helper changes the view's appearance. So I'm moving every caller to a single class, ViewClickHelper, with setEnabledWithAlpha and isRapidClick.

This is a rename and consolidation, not a change in behaviour. The disable-then-check order in the login handler stays as it is. Every import and call site has to move together, and the old class probably needs retiring once nothing refers to it. A test should check that tapping login disables and dims the button. It should check that each listener callback restores it, and that a rapid second tap is ignored.